The border modifiers in the UI-common compose code reference `w_2` from `androidx.compose.ui.graphics` and its `.f` member. Neither is a real Compose API, so these files won't compile. The debug border must build and draw a clearly visible one-dp outline.

Right now `BorderApplyLambdaAlt` applies `modifier.border` with `AppDimens.OneDp`, `RectangleShape`, and a `SolidColor` built from `w_2.f`. It imports `w_2` from `androidx.compose.ui.graphics`. That package has no such symbol, and it's unclear what `w_2.f` was meant to be, so the file can't resolve the color. The public `BorderApplyLambda` has the identical problem and needs the same fix, and probably other files in the module do too. I don't want to guess at a hidden palette value. The lambda looks like an outline helper for checking layout bounds, so I'll use the standard `Color.Red`. It is high-contrast and comes from a real import.

The width, shape, and the `(Modifier) -> Modifier` object form stay exactly as they are. Only the brush color changes. I should also grep the module for other `w_2` references so the build is clean everywhere. A test should check that the module compiles and that applying the lambda draws a one-dp red rectangular border. A screenshot or semantics-based test is probably the practical way to catch that.